ChunkedStream still declares ChunkHandle as the type that pull and fetch return and that drainTo and transferTo accept. The stream API now uses PdfFuture for these async handles, so ChunkedStream has to take and return that type to keep overriding its base class and to work with other callers.

ChunkedStream overrides four async-handle methods from StreamBase. pull and drainTo throw UnsupportedFeatureException. transferTo and fetch check the finished flag and throw ClosedStreamException if it is set. All four still use ChunkHandle in their signatures. The handle type appears to have changed to PdfFuture for the whole stream hierarchy, so with the @Override annotations these methods would probably stop compiling, or stop matching the base methods, until they move to the new type. I only swap the type names and leave the method bodies alone, so the closed-stream checks and the unsupported-operation throws keep working exactly as before.

I still need to check that StreamBase and the other subclasses really declare PdfFuture. Anything that passes a ChunkHandle into transferTo or drainTo will need updating too. A test should check that pull and drainTo still throw UnsupportedFeatureException, and that fetch and transferTo throw ClosedStreamException once the stream is finished.